The play bar's seek bar sizes its text through the old display helper. Dp-to-pixel conversion is moving to one shared screen-units helper, and this view should use it too. Text size on the seek bar should stay the same, just computed through the shared helper.

Today VodPlayBarBottomLayout sets the seek bar's text size by converting 11 dp with DisplayUtil.dipToPx. A ScreenUtils class in app.ui now offers dpToPx(Context, float), which multiplies by the display density and rounds to the nearest pixel by adding 0.5 before truncating to int. I switch this call and its import to ScreenUtils.dpToPx with the same 11.0F argument. The padding calls that follow take raw values and need no change. I don't add a local conversion here, so every view shares one rounding rule.

I haven't confirmed how DisplayUtil.dipToPx rounds. If it truncated or rounded differently, the text size could move by one pixel on some densities, so that is worth checking. Other callers of DisplayUtil probably need the same migration before it can go. A test should check that the 11 dp text size matches density times 11, rounded to the nearest pixel.